The daily and monthly carbon statistics for a customer always come back for the current period. The daily view runs from the first of this month to today, and the monthly view runs from January of this year to this month. That holds whatever the request asked for. When someone queries an earlier month or year, every row returned falls outside that window and gets dropped. The result is an empty-valued series for the wrong dates. Querying historical data should return the full period the data belongs to: every day of that month, or every month of that year.

Right now the daily method takes today's date string, builds startDate from its first eight characters plus "01", and then walks day by day until startDate is after today. For each day it looks for a matching CeStatCecustCarbonDay in dataList. The monthly method does the same with yyyyMM integers, from the current year's "01" up to currentMonth. Both ranges are fixed to the present. Any rows from an earlier period never match a slot and are silently discarded. That explains why historical queries come back blank.

I don't want to change the request contract, so I'll infer the period from the data itself. I take the last element of dataList and use its getDateStat or getMonthStat. I'm assuming the query returns rows in ascending order, so the last row is the latest. That ordering probably needs a check in the query. For days, I format that row's date and compare its "yyyy-MM-" prefix with today's as a string. If it is earlier, startDate becomes the first of that month, and the end becomes the last day of that month via Calendar: add one month, subtract one day. Otherwise the end stays at today. For months, the year is monthStat / 100. If it is below the current year, the range becomes year*100+1 through year*100+12. Comparing by period keeps current-period queries behaving as before. An empty dataList also falls back to the current range, since nothing tells us otherwise.

Edge cases: a February or 30-day month should end on its true last day, and the Calendar arithmetic handles that, including leap years. A latest row in a future period would not pass the "earlier" check, so it keeps the current range. The existing exact-millisecond Date.equals matching is unchanged. A test should cover a query for a past month yielding one entry per day of that month with values filled in, and a past year yielding twelve entries. It should also confirm that current-period and empty results still run up to today or this month.